Saving the profile screen drops the account's "isaccount" value, so the locally cached user info loses it and later screens see it as unset. Also, after a successful save, the temporary head-portrait file is left behind instead of being cleaned up.

When the profile save succeeds, PersonMessageActivity rebuilds userInfo from the returned userJson. It copies u_sex, loginFlag and u_sign, serializes the object with JSON.toJSONString and stores it under "USER_INFO" in the application's kv store. It never copies "isaccount", so the cached record loses that value. I'll set it with setIsaccount(userJson.getBooleanValue("isaccount")). getBooleanValue is a good fit because it probably returns false when the key is missing rather than throwing or yielding null.

In the other branch, status "1" shows "保存成功" and then checks and deletes getTempImgFile(). This screen's upload appears to use the head-portrait temp file, so the wrong file is being cleaned up. I'll switch both the exists check and the delete to getTempHeadFile(). I still need to confirm that getTempHeadFile is defined and points at the file the crop/upload flow writes.

A test should check that the cached USER_INFO keeps isaccount after a save. It should also check that the head temp file is gone after a successful status.